The crystal record screen decides whether a record shows "+" or "-" by comparing its type with `Item.ITEM`. That list-item constant has nothing to do with record types. Income and expense should be told apart by the record-type constant. A vague local variable name in the page-loading callback should also become readable.

Right now `changeAmount` puts "+" on a record when `type == Item.ITEM` and "-" on anything else. Its doc comment admits the match only works because income is 0, "the same value as ITEM". That ties the sign rule to an adapter item constant that could change for layout reasons. I'll compare against `FILTER_INCOME` instead. That is the income filter value, and the comment says it is also 0, so behaviour should stay the same. I still need to confirm that `FILTER_INCOME` really equals 0 and is in scope in this class.

A test should show that a type of 0 gives "+" + amount and that any other type gives "-". The sign still comes only from the type, so the amount's own sign is ignored. The `tmp` array in the page-load callback becomes `records`. That is only a rename: the null and empty check, `addRecordList` and `notifyDataSetChanged` all stay the same.